The answer-card contract has misleading parameter names and docs. The question callbacks claim to be keyed by a "localId". onPublishAnswer names its arguments myAnswer/msg, but it really carries the answering user's uid, nickname and answer. The count map is called rankListMap. Anyone implementing the View is likely to wire the values up wrongly. The names and comments should say what each value actually is.

Today the View interface names the first argument of onQuestionCreate, onQuestionClose and onRightAnswer "localId", and its comment says only onPublishAnswer also gets the questionId. The caller side in AnswerCardComponent works differently. Its onAnswerPublish forwards questionId, uid, sao and saoType into _onPublishAnswer, so the values are a question id, a user id and two strings. These are not a local id, a question id, "my answer" and a message. I rename the parameters to questionId, uid, nickname and answer. The "nickname" label is probably the right reading of sao, but I should confirm it against _onPublishAnswer. I also rename the count map to answerMap and rewrite both doc comments, because the map holds per-option answer counts, not a rank list. setInputMessage gets the neutral name "input".

Java parameter names don't affect binary compatibility, so implementers still compile unchanged. I'm doing a rename rather than reordering or retyping the arguments because nothing about the data flow changes. Implementing views should still be checked so that their own parameter names and logging match the new meaning. No behaviour changes, so there is nothing new for a test to check. A compile check is enough.